The login password page no longer builds against the shared code it depends on. The login page contract now asks each page for a function that answers whether it is the visible page, where it used to ask for a property. The developer-analytics error types have also renamed the arguments that carry the failure name and the extra detail, and the header state collection helper has changed. Update the password login page so it compiles again, keeps ignoring events unless it is the current page, and still reports every sign-in failure with the same name and email.

Today `InnerSplitLoginPasswordFragmentRebrand` overrides `isCurrentPage` as a property whose getter checks `parent?.currentPage` against `Page.LOGIN`. The `LoginEvent` and `PageBackNavigation` handlers read it as a property and return early when it is false. The failure paths call `develytics.trackError` with `Error.Unknown`, `Error.Network`, `Error.Authentication` and `Error.Authorization`, passing `reason =` and, where an email is attached, `metadata =`. When the binding is created, each emitted state goes to `binding.bindingStateCollector(it, listeners, this)`.

All three of those no longer line up with the shared code. `LoginPage` now declares `fun isCurrentPage(): Boolean`, so a property override does not satisfy it. The sibling pages (email verification, onboarding, magic link) are moving to the function form in step. The error types now take `name` and `info` in place of `reason` and `metadata`. The old extension collector is being replaced by what looks like a callable built from the binding, the listeners and the fragment, then invoked with each state. So the page is not wrong in behaviour. It just fails to compile.

For `isCurrentPage` I turn the override into an expression-bodied function with the same comparison against `Page.LOGIN`. I keep it alike in all the pages so the contract reads the same everywhere. I considered keeping a property next to the function, but the interface has settled on the function, and two ways to ask the same question would drift apart. Every call site needs parentheses added: `this.isCurrentPage` in the `LoginEvent` handler and `isCurrentPage` in the back-navigation handler. Overloads and property access are easy to mix up here, so I will check each event handler rather than trust the compiler alone. A missed spot fails to compile, so a silent error is unlikely, but still worth a look. When `parent` is null the comparison yields false, as before, so a detached page keeps ignoring events.

For the analytics calls, I rename the arguments and keep every value as it is. The `LoginAnalyticsDatadogAction` value stays the name, and the email (`passwordLoginViewModel.email.orEmpty()` or the local `email`) stays the extra detail. `Error.Unknown` is called with `name = reason`, `feature`, and `msg` passed positionally, so I need to confirm `msg` still lands in the third slot after the rename. The invalid-email `Authentication` error carries no email today and should still carry none. The Facebook and rate-limit paths also send other events and toasts, and those should be left alone.

For state collection, I build the new collector with the same binding, listeners and fragment reference and call it with each state inside the same `onEach(...).launchIn(viewLifecycleOwner.lifecycleScope)` chain. That keeps the lifecycle behaviour described in the comment above it: collection stops when the view is destroyed and restarts with each new binding. Other files need matching updates, namely the passwordless fragment's `DevelopmentAction` fields and non-exhaustive `when` branches, the sign-up screen's parameter names, and the argument order of `attachToViewPager` in the split login container. Those are separate edits.

A test should pin down three things. First, a `LoginEvent` or `PageBackNavigation` is ignored when the container's current page is not `LOGIN`, and handled when it is. Second, each failure path tracks an error of the expected type, with the matching action value as its name and the email as its detail where one was sent before. Third, new states emitted after the view is recreated reach the new binding.